The window-manager tests repeat themselves. The forum-window test and the ad-window test each spell out the same steps: check that there is exactly one window, check that it is centred on the screen using big_view's size, check that its webview loaded the expected URL, click close, and check that no windows are left. The float-icon tests also keep their own copy of the "exactly one window" check. I want the duplicated assertions gathered into shared helpers so each test says only what is specific to it. Coverage must stay the same. This matters because the two window kinds should stay tested identically as the code evolves.

Right now CustomWindowManagerTest has a private onlyWindow() helper. It calls FloatIconViewTest.windows(context), asserts the list has size 1, and returns the first view. It also has assertCentred(window), which compares the window's LayoutParams against big_view's layout size and against the display's half-width and half-height. After that, both tests inline the same tail. They cast the "webview" child, compare shadowOf(webview).getLastLoadedUrl() to an expected string, perform a click on "close", and assert the window list is empty. FloatIconViewTest has a private icon() method that repeats the size-1 check before casting to FloatIconView.

I'll move the single-window check into FloatIconViewTest as a package-visible static onlyWindow(Context) that returns a plain View. icon() then becomes a cast over that helper. The other option would be to keep a copy in each test class, but that is exactly the duplication I want gone. FloatIconViewTest already exposes windows(context) to the other test, so putting onlyWindow next to it keeps the window-listing helpers together. Because it is static, it needs the context passed in rather than reading the instance field, so all three call sites pass their own context. Once that exists, CustomWindowManagerTest's private onlyWindow and its java.util.List import are no longer needed.

Next, I'll fold the URL and close checks into the centring helper, renaming it assertCentredLoadsAndCloses(window, url) and updating its Javadoc. The URL is the only thing that differs between the two tests, so it becomes the parameter. The forum test passes the portal address used when no address is stored, and the ad test passes the ad_url it stores in SharedPreferences. I could have written a separate assertLoadsAndCloses helper, but every window of this kind is checked in that order anyway. One combined helper keeps each test to its type check, the helper call, and its own isShowing check.

What each test still has to pin down stays in the test itself. The instanceof check distinguishes FloatBigView from FloatAdView. The isBigViewShowing() or isAdViewShowing() flag must be false after close, and it has to stay after the helper call because the helper is what clicks close. Ordering matters in the helper too: the URL must be read from the webview before close removes the window. The assertions themselves are not changing, only where they live, so both tests should pass as before. The float-icon tests that go through icon() should likewise keep behaving the same.